In the rank point list, a failed load-more request skips a page. After an error, the next scroll fetches the page after the one that failed, so those records never show. A failed load should leave paging where it was, so retrying fetches the same page.

The orderFreePoint subscription uses a SafeObserver whose onFinish runs whether or not the request succeeded. It calls closeLoading and finishLoadMore so that another load-more can start. The page counter is probably advanced before the request goes out, and nothing rolls it back. So after a network or server error the counter has already moved on, and the next load-more requests the page after the failed one.

Inside the anonymous observer I keep a private flag, set at the top of onSuccess. In onFinish, if the flag is still false and page is above 1, I decrement page. I tie the rollback to onSuccess not running rather than to a failure override, because every non-success path still reaches onFinish. Setting the flag even when the payload is null keeps an empty but successful response from being refetched. The page > 1 guard protects the first-page refresh. A test should check that a failed second-page load leaves page at its prior value, and that a success keeps it.